Code across the app posts raw integers to MainActivity.handler, such as 201 for starting full-screen mode after the touch timeout, and nobody can tell what they mean without hunting through the handler. Every such message should carry a readable, shared name, and behaviour must stay exactly the same.

Today TouchReceiver waits out a delay and, once its check of time at least 5 passes (time is fixed at 120), it logs and sends what=201 to MainActivity.handler. Its class comment also speaks of "message 201". The same habit shows elsewhere: 21 before launching an external app, 15 after mute changes, 100 and 3 after adding songs, 23 for the track key. A bare number hides intent and makes a mismatch between sender and handler easy to miss. I am referring to the message through MainActivity's named constant, CHANGE_LUMINOSITY, instead of adding a local constant in each receiver, so every sender and the handler share one definition.

This is a pure rename. The constant must keep the value 201, or the handler stops seeing the message, so I need to check its value and the matching case in the handler. The comment should use the name too. The useful test is that the touch timeout still triggers the same full-screen handling. The delay re-arm logic stays as it is.